On the route screen, each alternative route's polyline goes onto the map before that route's other details are handled. The line should be drawn only after that handling is done, so the map shows it in the right order, with the colour its card reports.

Inside the loop over returned routes, the code collects the route's coordinates into geoPoints and right away calls addPolyline with colorArray.get(count). Only then does it run a try/catch block that does the rest of the per-route work. So the line reaches the map before anything that block adds. I expect the block builds the route's card and may put items on the map. If so, those items land on top of the line, and the line can appear before its card. I plan to move the addPolyline call so it runs after the catch, still inside the loop. That keeps one line per route, and the waypoint markers are still added after all routes are drawn.

The risk is the colour. Its comment says index 0 is "Red" and index 1 is "Orange", matching the routeColor each card passes on. Moving the call makes it read count after the try block runs instead of before. I still need to check whether the try block changes count or colorArray. If it does, the colour shifts by one route and stops matching its card. When the try throws, the catch prints the error and the line is still drawn afterwards. A test should check that each route's line colour equals its card's routeColor. It should also check that each route still gets exactly one polyline.